The deep-link tests for the main screen don't prove what they claim. Tests such as aShareLinkOpensTheSharedInvitation and aGoodsLinkOpensTheGoodsAndAPostLinkThePost build a bare VIEW intent for a yundai:// link. The splash helper then forces that intent onto IndexActivity. If the manifest's intent filter were wrong or missing, the tests would still pass even though a tapped link would never reach the app. The tests should route each link the way the system does, by resolving it against the declared filters. They should fail if no screen takes the link or the wrong screen does.

Today throughTheSplash takes whatever intent it is given and calls setClass with IndexActivity. It builds that activity with Robolectric, idles the looper past the splash delay, and follows the started activities to the final screen. The deep-link tests pass it a plain ACTION_VIEW intent with a yundai:// URI. The helper names the target explicitly, so the intent never goes through intent resolution. The manifest's filter for IndexActivity (scheme, host, BROWSABLE category, DEFAULT category) is therefore never exercised. The tests cover only the parsing and forwarding logic, not whether a real tap lands on this screen.

The fix belongs in the test, not in production code. I want a small helper that builds the link as a browser or messaging app would. That means ACTION_VIEW with the URI, CATEGORY_BROWSABLE added, and the package scoped to the app's own package so other apps' filters can't interfere. The helper asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY, which mirrors implicit startActivity requiring CATEGORY_DEFAULT. It asserts that something resolved, with a message naming the URI, and that the resolved activity's name is IndexActivity. It then returns the intent with its class name set from the resolved activityInfo. Robolectric's package manager reads the merged manifest, so this resolution reflects the real declared filters.

Once link intents carry their component from resolution, throughTheSplash should stop forcing setClass. Otherwise the helper would silently override whatever resolution found and hide a mismatch. I still need to check the other callers of throughTheSplash, if any, to confirm they pass intents that already name IndexActivity. Intents without a component would still build here, because buildActivity takes the class separately. But Robolectric would then fill in IndexActivity as the component itself, which is harmless for these assertions. The alternative of keeping setClass and adding a separate filter test would leave the two concerns split. The routing check would not run on the same intent whose extras are verified.

Edge cases matter. Every link scheme and host the tests use must be covered by a filter: goodsShare, goodsdetails and dynamicdetails. Host matching in intent filters is case-sensitive in ways that can surprise, so a mixed-case host like goodsShare is exactly the kind of case this should catch. Setting the package avoids a chooser or null result if another installed component declared the same scheme. The query parameters, including an embedded http URL in headImageUrl, stay in the data URI and don't affect filter matching.

The existing assertions stay as they are. ShareFriendsActivity receives shareId and phone. GoodsDetailsActivity receives GoodsId 501 and invitationOrderId 9. DynamicDetailActivity receives dynamicId 42. On top of those, each test now pins that the link resolves at all, and to IndexActivity specifically. A broken or removed filter then fails with a clear message instead of passing.